The boolean callback action that answers a dialog with true or false is hard to follow. It uses cryptic type and method names, so its intent is unclear. Readers should see plainly that it takes a MaterialDialog and resumes a coroutine Continuation with the chosen answer.

Today BooleanCallbackAction has two branches. In each, it casts `it` to an unclear type `c.a.a.e_2` and, if that is null, calls `Intrinsics.a("it")` and then `throw null`. Otherwise it calls `.a(...)` on `callback` cast to `g.a.f_2`, passing `Boolean.valueOf(false)` in one branch and `Boolean.valueOf(true)` in the other. The logic is fine, but the names hide what is happening. I plan to cast `it` to `com.afollestad.materialdialogs.MaterialDialog`, cast `callback` to `kotlin.coroutines.Continuation` and call `resumeWith`, and use `Intrinsics.checkNotNullParameter(it, "it")` for the null check.

I want to rename only, not restructure. The `throw null` after the check stays, so a null argument still stops before the continuation is resumed. ThrowableIgnorer uses the same intrinsic and needs the same rename. ItemClickListener should read `getData()` rather than the raw field. Other callers of these cryptic names probably need a look too. A test should pin three things: a null argument throws and never resumes the continuation, and each branch resumes with false or true respectively.